The RMI stub for EnlargeSurfaceCollection sends method hashes that no longer match what the server expects for _find_next, createEnlargeSurfaceBuilder and iterator. So remote calls through this stub are not dispatched to the right server method. The stub needs to agree with the current server-side interface so these calls work again.

In EnlargeSurfaceCollection_impl_Stub, every operation calls ref.invoke with a hard-coded long, and the server uses that long to pick the method. The values in the stub are now stale. The server probably computes different hashes after a change to the shared interfaces, because the same shared methods are being re-keyed across many stubs: the inherited _find_next and iterator, and tag() in other stubs. Because of the mismatch, the server cannot dispatch calls from this stub. The fix is to replace the three constants with the values the server now expects, and to leave the argument arrays, casts and exception handling alone. For _find_next and iterator I can cross-check against sibling collection stubs such as MWCopySheetsCollection, which use the same new values. createEnlargeSurfaceBuilder's hash is specific to this class, so I need to take it from the regenerated interface.

A hand-tuned alternative, such as hashing at runtime, would break the stub convention every other class follows, so I keep the literal constants. Any other stubs that still carry the old _find_next and iterator hashes need the same update. A test should make a real remote call to each of the three methods against the current server and check that it returns an iterator or a builder, not a dispatch failure.